The co-curricular record jobs test, covering listing, opening, deleting and creating submissions, is pinned to one tall phone screen size. It therefore says nothing about how the submissions list behaves at the default configuration. It also checks nothing about how the list looks. Each state's section header (Pending, Declined, Approved) sits on that state's colour, but nobody confirms the label can be read there. Rows are also tapped without confirming they are on screen. I want the test to run at the default configuration, to confirm every state header is legible on its colour, and to confirm each row it opens is actually visible first.

Today the class carries a Robolectric Config annotation that fixes the qualifiers to w411dp-h731dp. The listing test checks the row order through the rows text: Pending, then its entries, Declined, then its entries, Approved, then its entries. It then taps action bar buttons and opens row 2 with performItemClick. A later test finds the "Conference Poster" row and clicks it the same way. performItemClick fires whether or not the row is visible, so a list that pushed rows off screen or clipped them would still pass. The fixed tall screen probably kept such problems out of sight. I'm dropping the annotation and its import so the jobs run at the default configuration.

For visibility, I'll reuse the SchoolJobs.seen helper on each row's position_label just before the click. That covers child 2 in the listing test and the poster row in the other test. Checking the label rather than the whole row seems better, because the label is what a user reads to decide what to tap. What seen actually verifies still needs a look. If row 2 or the poster row is not laid out at the default size, getChildAt or rowOf may return null instead of failing cleanly. That would be a real finding about the screen, not a test bug.

For the headers, I'll walk the adapter rather than the laid-out children. Calling getView(i, null, all) for each position covers headers that may not fit on screen, which matters now that the screen size is no longer forced. A row counts as a header when it has a header_label. For each header, the label's current text colour and the row background's colour go to the existing SchoolJobs.readable check. This assumes header backgrounds are plain ColorDrawables. If a header ever uses a shape or a state list, the cast fails loudly, and I'd rather have that than a silent skip. Non-header rows are left alone.

No production code changes here, so the test has to pin down three things. Every state header's text stays readable on its colour. The rows that get opened are actually visible before they are clicked. The existing ordering, navigation, delete and create assertions keep holding without the fixed screen qualifiers.